The manage-locations bottom sheet has problems. When the user unfollows a location from the sheet, the followed list is not rebuilt from what is still followed, so stale entries can linger. The location pin icon reads screen-reader text from the item's action label instead of the location's name. Its colours force-unwrap nullable theme tokens, which can crash if a theme leaves them unset. The sheet should refresh its followed locations against the current following state, announce each location by name, and use non-null theme colours. Its body should also be able to take a modifier from its caller.

Today `FollowedAndSuggestedLocations` has a `LaunchedEffect(currentState)` that runs on first composition and again on every new following state. It hands only that following state to `bottomSheetCallbacks.ManageLocationsFollowing`. Without the sheet's own `ManageLocationsState`, the callback cannot tell which of the locations the sheet already lists are still followed. I am passing `state` along with `currentState`. The reworked `ManageLocationsFollowing` extension then filters `state.followedLocations` by `followingState.isFollowing(it.id)`, maps each survivor to `Edition.newsEdition(it.id)`, and calls `loadFollowedLocations` with that list. Because the effect also fires on first composition, opening the sheet does this reload once up front.

In `LocationImage`, the pin `Icon` has two problems. It uses `item.actionLabel` as its content description, but the pin depicts the location, so `item.label` is the right text. It also reads `NewsTheme.colors.allColors.primaryContainer`, `allColors.onPrimary!!`, `bottomSheet.followingIconBackground!!` and `bottomSheet.followingItem!!`. The `!!` on nullable tokens turns a missing theme entry into a crash. I am switching to `colors.colorScheme.primaryContainer` and `colorScheme.onPrimary` for the primary location. Other locations get `bottomSheet.searchBarContainer` as the background and `bottomSheet.followLocationTint` as the tint, matching the tint used by the action button beside the row. Those are used without `!!`. I still need to confirm they are non-null in every theme variant.

The sheet's content is currently an inline lambda inside `ManageLocations`. It creates a coroutine scope and builds a `Column` with `Modifier.fillMaxWidth()` that holds the header and the locations list. I am moving that body into an internal class, `ManageLocationsSheetBody`, which implements `@Composable (Modifier) -> Unit` and takes the callbacks, `state`, `bottomSheetState` and `shouldDismiss` as constructor fields. The `Column` now builds on the modifier it is given, so a caller can size or pad it. `ManageLocations` calls it with a plain `Modifier` inside the same `CompositionLocalProvider`, so its behaviour there does not change.

I considered keeping a plain composable function with a modifier parameter. The class keeps the many dependencies in one place and can be handed around as a value. The body still owns its `rememberCoroutineScope`, which the dismiss path needs: the sheet is hidden first and dismissal is reported only after the hide finishes.

The extracted body needs `SheetState`, so I am importing it. The `plus` import from foundation layout is unused and goes. I am also dropping the explicit `sheetGesturesEnabled = true` from the sheet call. I need to check that the sheet component's default is also `true` so that drag-to-dismiss still works.

Edge cases. If every listed location has been unfollowed, the filter yields an empty list, and `loadFollowedLocations` must cope with that. The primary location keeps its distinct container colours, and its pin icon choice is unchanged. A test should check three things. First, after a following state change, `loadFollowedLocations` receives exactly the editions still followed, in the sheet's order. Second, the pin icon's content description equals the item's label. Third, the body renders the header and list and applies the modifier passed to it.